Several callers of the integer-to-bytes helpers no longer compile. They call the fixed-width conversion with no width, expecting a single byte, and pass the big-endian conversion's length as a named argument `length`. The helpers should accept these calls unchanged so the module builds and its new tests can run.

Today `Int.toByteArray` requires `maxwidth` on every call. It is big-endian and keeps the low `maxwidth` bytes, so 0x1234 with width 2 gives [0x12, 0x34], and widths above 4 give an empty array. `Int.toByteBig` takes a parameter named `len`. When that is zero or less, it works out the length from the hex digit count, capped at 4. Callers that probably write `toByteArray()` for single-byte command fields, or `toByteBig(length = n)`, fail to compile against these signatures.

I could update each call site instead. But a one-byte default fits how most command fields are built, and matching the parameter name is cheaper than rewriting named arguments. So I give `maxwidth` a default of 1 and rename `len` to `length`, including its use in `byteLen`. The behaviour of both functions stays the same. A positional call to `toByteBig` is unaffected, but any existing caller that passes `len =` by name would break and needs a look.

A test should pin three things. `0x1234.toByteArray()` should give only [0x34]. The width-2 result should be unchanged. `toByteBig(length = 2)` should produce a two-byte result.